The hotel images task still fetches the image list through the old Tongcheng API helpers. The other hotel tasks are moving to the new way of calling the API. The images task should fetch the list the same way, so hotel photos keep loading and every hotel request behaves alike.

Right now HotelImagesTask builds a TC_Request_HotelImages with page 1 and page size 100. It names the service through TongchengApiNames.getApiName("GetHotelImageList") and sends it through TongchengHttpClient.request. The api package is being rebuilt. TongchengApiNames now offers getServiceName, which returns the name unchanged for the request header. TongchengHttpClient posts the request and reads the XML answer, and it imports a dedicated HotelImagesParser, so image responses probably get their own parsing path. HotelDetailTask and HotelTrafficTask are switching to getServiceName and postRequest. The images task has to match them, or it likely stops compiling once the old helpers are gone.

I could keep thin wrappers under the old names, but that leaves two ways to call the same client. Calling getServiceName and postRequest directly keeps every task uniform. The request body, the baseUrl target and the early null return on failure stay as they are. A test should check two things: the header carries "GetHotelImageList", and a valid answer comes back as TC_Response_HotelImages while a failed one yields null.